The database helper's constructor passes a bare number as the schema version and checks a bare API level for the database path. Both magic numbers are hard to read and easy to get wrong when the schema changes. They should be named values, with no change in behaviour.

The constructor currently hands the literal 69 to the SQLiteOpenHelper super call. It also chooses DB_PATH by testing Build.VERSION.SDK_INT >= 17, using ApplicationInfo.dataDir on newer builds and the fixed /data/data path otherwise. Nothing is broken. The problem is that a future schema bump means hunting for a bare 69, and a reader has to know that 17 is Jelly Bean MR1. I'll pass a DATABASE_VERSION constant instead. I still need to check whether that constant is already declared next to DATABASE_NAME, and declare it if not.

The constant's value must stay 69. Any other value would make SQLiteOpenHelper run onUpgrade or onDowngrade on existing installs. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and the branch each build takes stay identical. That is clearer than a local constant, because the framework already names the level. A test should check that the helper still reports version 69 and that DB_PATH resolves the same way on both sides of API 17.